Several classes build short string keys and log messages through a `StringBuilderHelper` wrapper. It is imported from two different packages, `cj.mobile.text` and `cj.mobile.helper`, under two factory names. The wrapper adds nothing over the standard library. Drop it everywhere so these call sites depend only on plain Java.

Right now `YmRewardListener` records the daily reward count. It builds the SharedPreferences file name from the package name and the key from today's date, formatted with `SimpleDateFormat`. Both strings go through `StringBuilderHelper.create("").append(...).toString()`. The same pattern repeats in the WindMill listeners, `AdState`, `CJBaseAd` and the test helpers. `DeviceIdUtil` uses a second helper, `cj.mobile.helper.StringBuilderHelper.newBuilder`. So the codebase leans on two differently packaged wrappers for something `java.lang.StringBuilder` already does. I'm swapping each call for `new StringBuilder(...)` and deleting the imports. I'm keeping the `("").append(x)` shape rather than rewriting to `String.valueOf` or concatenation, so the change stays mechanical and the resulting strings stay identical.

The keys must not change. Otherwise existing stored counts and cached ad configs would stop being found. An empty-string seed plus append gives the same text as before, assuming the helpers behaved like a plain builder, which I still need to confirm. Other users of the helpers probably exist and need the same treatment before the helper classes can go. A test should check that the daily-count key and the cache keys still equal the date string and the ad id exactly.